The Gson model classes, starting with LoanRepayMethod, import Gson's field-name annotation under an unclear alias, b_2. Every field annotation is therefore hard to read and hard to search for. They should use the annotation's real name, with identical JSON field mapping and unchanged behaviour.

LoanRepayMethod maps its seven fields (ac_id, icon, ac_no, type, phone, branch, bank) with Gson's SerializedName, but the import renames it to b_2. Anyone reading the class has to look at the import to learn what b_2 is, and a search for SerializedName misses it. The same alias appears in LoanRepayRequest, SMSLogData, the area models, Account, DistrictsViewModel, DistrictData and probably more. I'll fix them together so no file keeps the odd form.

I'm only dropping the alias and writing the real annotation name. The key strings stay exactly as they are. Behaviour can't change because an import alias refers to the same annotation class. The hand-written Parcel logic in LoanRepayMethod stays untouched, so write and read order are unaffected. The risk is a typo in a key while retyping, so a test should round-trip JSON with snake_case keys like ac_id and ac_no through Gson and check that every field lands in the right property.